The community comment and browse-community tests each read the latest toast directly through Robolectric's ShadowToast. We want these tests to read the toast through one shared place instead, so the toast lookup is written once and every test reads it the same way.

Right now CommunityCommentActivityTest checks the empty-comment message "评论内容不能为空" by calling ShadowToast.getTextOfLatestToast() directly and importing ShadowToast for that purpose. BrowseCommunityActivityTest does the same. Both tests extend CommunityCouponTestBase, so the natural home for the lookup is a toast() helper on that base class. Both tests then call toast() and drop the ShadowToast import. If Robolectric's toast API or our way of reading toasts changes, only the base class needs to change.

The base class still needs a look to confirm that toast() exists there and returns the text of the most recent toast, exactly as getTextOfLatestToast() does. That includes what happens when no toast has been shown. The assertion runs right after clicking comment_input_btn_commit with an empty input, so the helper has to return the latest toast, not the first. The tests themselves keep pinning the same thing: committing an empty comment shows "评论内容不能为空".